PurgeManager is full of bare numeric codes: error codes such as 3, 4, 6, 9, 10, 100–103, 110 and 111, job status codes 2, 4 and 5, metadata keys 1 and 4, and a test-simulation error id of 1. Anyone reading or reviewing the purge logic has to rely on nearby comments to know what each number means, and nothing ties the numbers to the definitions of those codes. Replace them with the named values the project already uses for these meanings, so the logic reads clearly. Behaviour must not change in any way.

Right now PurgeManager checks and throws plain integers everywhere. ArchiveException gets built with 3, 4, 6, 7, 8, 9, 10, 12, 100, 101, 102, 103, 110 and 111. purgeClip and deleteClip decide success by comparing against 103, 110 and 111. checkRunningMoveComplete and checkLatestJobNotPending compare job status codes with 2, 4 and 5. checkClipNotUpdatedSinceLastArchive reads metadata keys 1 and 4, and simulateFileErrors passes 1 to TestErrorSimulator. The comments beside these lines are the only place the meanings are written down. If a code were ever renumbered, this file would silently disagree with the rest of the project.

The cause is that these magic numbers were written inline and never replaced with the named values that represent them. I want each literal to refer to the symbol for its meaning. Error codes below 100 other than 9 go to JobError: ERROR_MEDIA_FILE_OFFLINE for 3, ERROR_MEDIA_FILE_HAS_OUTSTANDING_JOB for 4, ERROR_MEDIA_FILE_UPDATED for 6, ERROR_DIRECTORY_NOT_EMPTY for 7, ERROR_DIRECTORY_DELETE_FAILED for 8, ERROR_SKIPPED_AS_JOB_PENDING for 10 and ERROR_DELETE_FILE_FAILED for 12. The archive-specific codes go to ArchiveError: NOT_ARCHIVED for 100, DELETE_FROM_ARCHIVE_FAILED for 101, DELETED_FROM_ARCHIVE for 102, PURGE_ANCESTORS_FAILED for 103, SKIPPED_AS_ALREADY_PURGED for 110, SKIPPED_AS_ALREADY_DELETED for 111 and GET_ARCHIVED_FILE_SIZE_FAILED for 9. Job statuses map to Job.STATUS_CODE_RUNNING, STATUS_CODE_COMPLETE and STATUS_CODE_FAILED. Metadata keys map to Archive.METADATA_FILE_SIZE and METADATA_ERROR, and the simulator id maps to TestErrorSimulator.SIMULATE_ERROR_ACCESS_DENIED. Before relying on these names I still need to confirm that each one exists and holds exactly the number it replaces, because one wrong value would quietly change behaviour.

I could add private constants inside PurgeManager instead. That would only move the magic numbers to the top of the file and keep them disconnected from the rest of the project. Referring to the owning classes keeps a single definition for each code.

A few places need care. In purgeClip, error.getCode() is compared with .equals(9), so getCode() there is probably an Integer. Passing an int constant to equals still autoboxes and compares the same way, so I leave that form alone. In the success checks, == against an int constant behaves as before whether getCode() returns int or Integer, since the Integer unboxes. The temporary errorCode local in the already-purged rethrow becomes unnecessary once the constant is passed directly. The inline comments that cite numbers, such as "Code 3" and "103 (directories left behind)", still read correctly and can stay. I do not touch conditions, ordering or messages. Only the literals change.

Nothing else in the file should need to change, apart from making sure Job, JobError, Archive and TestErrorSimulator are imported or visible where they are used. If any of those names turns out to be missing, that is a gap in the other class, and I should not invent the value here.

Tests should lock down the existing behaviour. An already-purged clip with a missing file should still succeed, with the error carrying code 110. A directory-cleanup failure should still count as success with code 103, and an already-deleted clip should still succeed with code 111. A running Move job below 100 percent should still produce code 4. A pending latest job of the same type should produce code 10, and one of a different type should produce code 4. Metadata containing the error key, or empty metadata, should produce code 9, and a size mismatch should produce code 6. The simulated access-denied path should still throw AccessDeniedException. Comparing each result against the raw numbers as well as the names would catch any constant whose value differs from the number it replaced.